On devices running versions older than Android 12, the app never detects a connected Bluetooth headset. Audio therefore stays on the speaker even when the user is listening through Bluetooth. Detection on those versions should work as it did before the runtime Bluetooth permission existed.

Right now `isBluetoothHeadsetConnected` in `SpeakMonitor` checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` and returns false whenever it is not granted. That permission only exists as a runtime permission from Android 12 (API 31, `VERSION_CODES.S`). On older releases it is probably never granted, so the check fails every time. Bluetooth headsets are then invisible there, and only a wired headset can take audio off the speaker.

The fix is to apply the permission gate only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that, the code goes straight on to the existing "no adapter" early return. I'm keeping the check rather than dropping it, because on 12+ querying the headset profile without the grant would probably throw. I need to import `android.os.Build` and update the Javadoc so it says the permission rule applies only on 12 and later. It's worth confirming that the manifest still declares the legacy `BLUETOOTH` permission for older devices. Tests should check three cases. Below S, a connected headset is reported without `BLUETOOTH_CONNECT`. On S+, a denied permission still returns false. With no adapter, the result is false on any version.